The map code refers to Google Maps types and calls only through unclear short names like a_2, b_2 and a(...). That makes it hard to read and to maintain. The timer that moves the camera after a delay should use the real Maps API names so its intent is obvious.

Today DelayedRouteTimer holds a map update typed as a_2 from e.e.a.b.i. It is a CountDownTimer, and in onFinish it calls this.activity.googleMap.a(this.route). From context that is a camera update that gets animated once the delay ends, but nothing in the names says so. I want the field and the constructor parameter typed as CameraUpdate, and the call written as animateCamera. That keeps the same behaviour of applying the update when the timer finishes. Other classes are moving the same way: StopMarkerManager, DensityUtil, MapHolder and the marker click listener switch to GoogleMap, BitmapDescriptor and MarkerOptions. So googleMap on MapController probably has to be typed as GoogleMap as well, and I still need to check that field and every caller that builds this timer.

The comment about googleMap already being set by MapReadyCallback still applies. If the timer fires before the map is ready, onFinish still dereferences a null map. This change does not touch that. onTick stays empty. A useful test would build the timer with a mocked GoogleMap and a CameraUpdate, call onFinish, and check that animateCamera is called once with that exact update.